GameScene no longer builds. Members it uses on GameScreen, Engine and MainMidlet have been renamed: key handling, the cheat switch, the loading overlay, the text table, font size and metrics, text drawing and formatting, the pak close, the HUD side switch, and the segment-projection results. GameScene still calls the old names. It should compile against the current names and behave exactly as before: same cheats, loading overlay, intro and message text, HUD placement and pinball contact physics. Nothing about gameplay should change; this is purely about keeping the scene in step with its collaborators.

Right now GameScene reaches into GameScreen through names that no longer exist there. These include clearKeyPresses, consumeKey, secretModeOn, suspendRendering and resumeRendering, strings, currentFontSet and setFontSet, lineHeight, drawFontText, formatString, measureText, closePak, throttleLoads and logoEnabled. It also calls Engine.postEvent. On the MainMidlet side it reads and writes the static results of the segment projection: contactMode, contactParam, contactX and contactY. It also calls fixedRatio and directionOf. The neighbouring classes now use the new vocabulary, for example suspended, soundToPlay and musicEnabled on GameScreen, and distanceToSegment and sideOf on MainMidlet. So every one of these references is a compile error.

The fix is a one-to-one rename of each reference, with no logic touched. Key checks become wasPressed and clearPressedKeys, and the cheat flag becomes cheatEnabled. The load overlay in state 4 becomes showSpinner and hideSpinner around load, with Engine.executeCommand in between. Text access becomes texts, fontSize, setFontSize, fontHeight, drawText, getFormattedText and textWidth. The pak close becomes closePakFile, the throttled-logo check reads spinning, and the HUD side switch reads mirrored. On MainMidlet I move to projectionKind, projectionParam, closestX, closestY, divFixedLong and mirrorFlagOf.

I considered leaving the old names in place as aliases next to the new ones. That works for methods, but many of these are static fields written from several places, such as the cheat flag, fontSize, and the projection results that the contact search writes back. A second field would drift out of sync with the first. Updating the callers is the only way to keep a single source of truth, so that is what I do.

The one place that needs care is the contact search near the end of the file. That method keeps its own locals called contactMode, contactParam, contactX and contactY. While it scans segments it copies from the MainMidlet statics into those locals, and afterwards it writes the best hit back into the statics. Only the static side is renamed; the locals keep their names. The collision response later reads projectionKind == 2 to choose the pivot-arc normal, 0 or other values to pick an endpoint, and projectionParam for the flick impulse length. For the physics to stay put, those fields must hold exactly what the write-back stored. The call that discards a key in state 4 should still consume the press the way consumeKey did. I still need to check that wasPressed clears the bit and does not just peek at it.

The names alone could mislead on two fields. logoEnabled becoming mirrored, and throttleLoads becoming spinning, read as if the meaning changed. I keep each conditional exactly as it is: mirrored picks the left-side bar and HUD x positions, and spinning gates rotateLogo every tenth actor. I also need to confirm that these fields are set in the same places as before on the GameScreen side. Beyond this file, any other class that still uses the old GameScreen or MainMidlet names probably needs the same treatment. The project-wide build will show where.

For verification, a clean compile is the main gate. After that a short play check should cover several paths. Cheat keys 4096 and 16384 should add a life up to 6 and trigger action 23. Loading a board should show and hide the spinner. The state 5 prompt should blink with the formatted text 46. The intro message should use text 53. The HUD should sit on the expected side. A flick on a pivot should give the same impulse and normal as before.